The track screen shows only one tab, the plain intro page, for every track. Users cannot see their report for a track (statistics, wrong questions, question results, weakest genres). Wrong-answer tracks also get the generic intro instead of the intro made for them. The screen should show the report as a second tab, and it should give wrong-answer tracks their own intro page. Exam tracks can keep the plain intro for now.

Right now the pager adapter in ViewTrackActivity has pageCount fixed at 1. getItem only handles INTRO and calls error("Page not built: …") for any other type. createTrackIntroFragment always returns ViewTrackIntroFragment, whatever the track's type. To add the report tab I raise pageCount to 2 and map REPORT to ViewTrackReportFragment.newInstance(track). In createTrackIntroFragment I branch on track.trackType, sending WRONG_ANSWER to ViewWrongTrackIntroFragment and everything else, exam included, to the plain intro. An exam-specific intro is tempting because the old comment mentions it, but it isn't built yet. The else fallback in getItem stays, so SCORING_RESULTS is still guarded. I update the doc comment to say it is reachable only if pageCount goes above 2. That assumes getFragmentType maps position 1 to REPORT, which I still need to confirm.

The report fragment has to actually work first. It now extends BaseFragment and takes the repository from ViewTrackActivity in onViewCreated, because nothing injected it before. It gets a withUser helper backed by fetchPundaRankMe. That helper passes null on failure, so the name falls back to unnamed_user. Subscriptions are cleared in onDestroyView, and the existing isAdded guard covers late callbacks. The intro-wrong and report bindings and WrongGenresAdapter need to exist too. A test should check that the adapter has two pages, that position 1 builds the report fragment, and that a WRONG_ANSWER track gets the wrong-answer intro while an EXAM track gets the plain one.